The context bus parser sometimes fails with an index-out-of-bounds error instead of handling short input cleanly. Several length checks let through arrays that are one or more bytes too short for the fields they then read. Course and hardware id should return null, and the destination-number and legacy line-id lookups should throw InvalidDataException, whenever the array does not fully cover the two bytes being read. Callers rely on these documented outcomes; an unexpected runtime exception from truncated frames breaks that contract. For destination and short line number, the id should be checked before the lookup table is set up.

Each field here is a two-byte integer read with ByteUtils.getIntegerAtRange at a fixed start index. A read of two bytes at index n needs a length of at least n + 2. parseCourse reads at 14 but only returns null when the length is below 15. parseHardwareId reads at 12 but guards with 13. So a length of exactly 15 or 13 passes the guard and the read runs off the end. parseLegacyLineId is documented as reading the two bytes at index 6, yet it only rejects arrays shorter than 4. getDestinationNumber rejects below 9, which probably means its read covers bytes 8 and 9 and is one short too; I still need to check its body. The fix is to make each bound match the last byte read: 16, 14, 8 and 10.

I keep the guards' outcomes as they are. Course and hardware id stay nullable, and the other two still throw InvalidDataException with their existing messages. Changing that would ripple into callers, and the only defect is the numbers. I could have the helper check the length itself, but that would turn the null-returning paths into exceptions, so the explicit bound at each call site is the right place.

In parseDestination and parseShortLineNumber, the id is currently evaluated as an argument after createDataMapper(dataBytes) has already run. On a truncated array, the mapper creation probably fails first with some other error, masking the clearer InvalidDataException from the id parse. I pull the id into a local first so the validation happens before the lookup table is built. Tests should cover each field at the exact boundary: length n + 1 must give null or InvalidDataException, and length n + 2 must parse correctly. A short array passed to parseDestination or parseShortLineNumber should surface the id parser's InvalidDataException.